Several request methods in FavoriteApi have names that say the opposite of what they do. The method called removeFavorite actually deletes an attention. The "query" methods collect, delete a collection, add an attention, or page the restock list. Anyone reading a caller has to open FavoriteApi to learn what request really goes out. The wanted outcome is that each method is named for the action it performs, while the requests sent stay exactly the same.

Reading FavoriteApi, I see the bodies already tell the true story. queryFavoriteById puts "id" and performs a collect. queryFavoriteByCollection sends "collection_id" to DELETE_COLLECTION_URL. queryFavoriteDetail sits under the attention comment and sends "id" to add an attention. removeFavorite issues a GET to DEL_ATTENTION_URL. queryFavoriteList sends only the page to BUHUO_LIST_URL and ignores any type. The doc comments already explain three of them, so the fault is the names. I could add more comments and keep the names, but callers never see those comments. So I am renaming the five methods to collect, deleteCollection, addAttention, deleteAttention and queryRestockPage, and leaving every body untouched.

Renaming breaks every call site, so I have to update each one. These include the delete and cancel callables that now call deleteCollection, the tasks that call deleteAttention and addAttention, and CollectPageLoader. In CollectPageLoader the "0" branch now goes to queryRestockPage, and its comment has to follow. The comment in CancelCollectGoodsTask has to change too. Some callers keep their own names, such as fetchCollectStatus, and those probably still need a look on their own. Similar renames in the sibling API classes go along with this. A compile covers the missed-caller case. Beyond that, a test should pin down that each renamed method still hits the same URL with the same parameter keys and HTTP method it used before.